The appointment booking screen is hard to read and maintain. The method that decides whether a time slot has already passed is called getOrgToSelect, which says nothing about what it does, and its date argument is called "data". Locals carry meaningless names such as requester1, date1, cal1 and jsonObject1. Paytm reference fields are looked up and never used. A preferences call passes a bare 0 as its mode. Please clean this up so the code says what it does, with no change in behaviour. Every other class that calls the slot check must keep working.

The booking activity decides whether a slot can be picked with a public method named getOrgToSelect(AppointmentSlotsVO, String data). It formats the current time and the slot's start as "dd-MM-yyyy h:mm a" text. It parses both back through getDate and returns true when now is after the slot. A true result therefore means the slot is past and cannot be selected. The name points at choosing an organisation, and the comments already have to explain what the method returns. Three places depend on it: the slot-click handler in this activity, AdapterSlots, which greys out taken slots, and the Booking helper, which looks for the first free slot. A misleading name on a check shared that widely invites mistakes. isSlotPast matches what the method does, so that is the new name, and the parameter becomes date.

I could invert the method into something like isSlotSelectable. That would flip every caller's condition, including the negation in Booking and the OR in AdapterSlots, and that is an easy place to bring in a bug in a change meant to alter nothing. Keeping the polarity and only renaming leaves all the boolean logic exactly as it is. The method stays public because AdapterSlots and Booking call it through the activity instance. Both callers get the new name. The comments that mention the old name also change: one sits above the "dd-MM-yyyy" date passed to AdapterSlots, and one is the javadoc on getDate. Otherwise they would point at a method that no longer exists.

The rest is local tidying. Two dialogs look up aaa_paytm_refrence_edittext and then never read the variable. findViewById only returns a reference, so dropping both lookups has no effect, and the EditText import goes with them. I still need to confirm that no other EditText use in the file depends on that import. getSharedPreferences("Nutrition", 0) becomes MODE_PRIVATE. MODE_PRIVATE is 0, so the same preferences file is opened; the constant just says so. String.valueOf("RAZORPAY") wraps a literal that is already a String, so the plain literal sends the same parameter.

The numbered or misleading locals get names that describe their contents. requester1 becomes requester in both Volley calls, date1 becomes parsedDate, and cal1 becomes now, since it is the lower bound of the date picker. jsonObject1 becomes prefill, because it is put under the "prefill" key of the Razorpay options. productType and responseVo1 become responseType and parsedResponseVo. getAppointmentList is a list, not a getter, so it becomes appointmentList. Each rename stays inside one block, so a name clash is the only real risk. The scopes that use requester are separate methods, and now does not collide with the existing cal.

The things that could actually break are compile-level, and the build would catch them: a caller left on getOrgToSelect, or a leftover reference to a removed variable. Runtime behaviour should be identical. The comparison in isSlotPast is unchanged. So is the order in which the time zone is set: the current time is formatted in the device zone first, then the formatter switches to GMT for the slot time. I am also not touching getDate's null return on a parse failure, because this change is about names, not semantics.

A test should pin isSlotPast itself. A slot whose start is earlier than now, on today's date, should return true. A slot on a later date should return false. Both should go through the same "dd-MM-yyyy" date text the activity builds. A check on AdapterSlots would also help: a slot with available appointments but a past start should still be marked taken, so the rename has not changed what the grid shows.